The static provide methods in our Dagger provider classes wrap the result of Preconditions.checkNotNullFromProvides in explicit casts to the declared return type, and their doc comments talk about that cast. The casts are redundant noise. The generated-style providers should read cleanly, with the comments matching what the code does.

Right now provideDeepLinkResolver passes module.provideDeepLinkResolver(updateUtmParameterUseCase, context) to Preconditions.checkNotNullFromProvides and casts the result to DeepLinkResolver. The Javadoc says the checked value is "cast back to DeepLinkResolver". I expect checkNotNullFromProvides is generic and returns the same type it receives, which would make the cast a no-op. That needs confirming against the Preconditions version we depend on, because if it returned Object, dropping the cast would break compilation. The same pattern appears in the context, application, playback, OneTrust, Firebase and analytics-wrapper providers, so I'll change them all together.

I'm removing the cast and not adding suppressions or helper wrappers. The null check stays in place, so runtime behaviour doesn't change: a null from the module still fails in checkNotNullFromProvides. I'll reword the comment so it says only that the value is checked. The AnalyticsModule_ProvideAnalyticsWrapperFactory comment that says "before casting it" needs the same edit. Compiling the whole set should be enough to verify it, and an existing null-rejection test, if there is one, should still pass.